Robolectric tests that run after another test keep going through a stale application context inside the HTTP request helper. That context was captured when the class first loaded, under an earlier test's application and language. Each test's requests should use the current test application so language-dependent behaviour is reproducible.

AppDriver already resets static state between tests by reflection, catching IllegalAccessException and rethrowing as AssertionError. HttpRequestUtils keeps a static mContext that is set once when the class is loaded. Robolectric creates a fresh application per test, but the class stays loaded, so later tests keep the first test's application and locale. Anything that reads resources or language through that field leaks across tests and makes results depend on test order.

I'll reuse the existing reflection reset. I'll look up the private static mContext on HttpRequestUtils, make it accessible, and set it to RuntimeEnvironment.getApplication(). Adding a setter to production code just for tests would be the other option, but the driver already resets state this way. getDeclaredField can throw NoSuchFieldException, so I'll widen the catch to ReflectiveOperationException. A field rename then fails loudly instead of silently. I should check whether other static contexts in the utils classes need the same treatment. A test should run two cases with different languages in one JVM and check that the second sees its own locale in request-built strings.